The image upload preparation keeps a local `sourcePath` that only copies `filePath` and adds nothing. Readers have to work out that the two names are the same thing. Compressing straight from the caller's path makes it clearer that every step starts from the original image.

In `prepareUploadImageBody`, the loop walks `COMPRESSION_STEPS`. For each step it computes an output size from the source dimensions and that step's maxSide. It then calls `compressImageOnce` and reads the result back as base64. It stops once the base64 length is at most `MAX_SINGLE_UPLOAD_BASE64_LENGTH`. The comment says every step compresses from the original image. That holds because the input is never reassigned: `sourcePath` is a `val` set to `filePath` and used only as the argument to `compressImageOnce`. The alias hides this instead of making it clear, so I'm dropping it and passing `filePath` directly.

This changes no behaviour. `compressedPath` still gets each step's output, and the dimensions are still read once from `filePath`. There are no edge cases to think about, because the value passed to `compressImageOnce` is the same string as before. Any existing tests on step selection and the size limit should still pass without changes. Since this is a rename with nothing observable, no new test is needed.